On the video detail page, the recommendations list can show a tag on an item that has none. When a row that showed a tag (for example 美术) is scrolled away and reused for a recommendation without tags, the old tag text stays on screen. Users then see a category that does not belong to that video, which is confusing and misleading. A recommendation with no tags should show an empty tag label, whether its row is new or reused. A regression test on the video detail page should cover this case.

In HomeVerDetailRecommendAdapter's binding code, the tag label `tv_tag` is written only inside the branch where the item's tag list is non-empty, where it gets `tag[0]`. There is no else branch, so when the list is empty the TextView keeps whatever it held before. RecyclerView recycles views, so a holder bound to a tagged item and later rebound to an untagged one still shows the earlier tag. That is the whole cause. The likes count next to it, `upNum.text = item.likeNum`, is set on every bind, which is why only the tag goes stale.

The fix is to clear the label in the empty case by setting its text to "". I could hide the view instead, but other fields in this bind are handled by setting their text, and clearing it is what the test can read directly. Hiding would also need an explicit show again in the non-empty branch, or the same reuse bug would come back in the other direction. Keeping both branches writing the text keeps the bind idempotent.

The test has to prove reuse, not just a fresh bind. I'll open VideoSingleDetailActivity through the existing `open()` helper after signing in. Then I'll take `R.id.recommend_recycler` and put my own HomeVerDetailRecommendAdapter on it with one ContentVo whose tag is set to "美术" and a no-op listener. The first bind has to show "美术". Then `setList` swaps in a ContentVo with no tag. I wait until the layout pass finishes (`isLayoutRequested()` false) and assert with `assertSame` that the child at position 0 is the same View object, so the rebind really went through a recycled holder. Its `tv_tag` should then read "".

`setTag` on ContentVo is probably what fills the list that the adapter reads as `tag`. The default ContentVo probably yields an empty list rather than null, and I should check both. The `setList` call may reuse the holder or build a new one. The same-view assertion guards against the test passing for the wrong reason. The class doc comment gets a sentence saying a reused recommendation row for an item without tags shows no tag.